When several files are selected in the file preview screen and deleted, the "space freed" toast appears once per file, the media list refreshes once per file, and the activity is asked to finish several times. Deleting three files should produce one refresh, one toast with the combined freed size, and one close. This screen also relies on helpers whose short names make it unclear what they do. It should use the readable size-formatting, toast and background-thread helpers, and the shared duplicate item type that the rest of the file manager now uses.

Today `deleteSelectedFiles` adds up the sizes of the selected items, removes them from disk on the caller's thread, and then hands `deleteFiles` to a background helper. `deleteFiles` goes through each `DuplicateItem`, rescans the parent folder and clears the entry from the media store. Inside that same loop it posts `onDeleteFinished(deleteSize)` to the UI thread. A comment even says so: with N items, the refresh, toast and finish run N times. `onDeleteFinished` calls `refreshProvider(mMediaType)`, shows a toast built from the total `deleteSize`, dismisses the dialog and calls `finish()`. Running it N times therefore gives N identical toasts, all showing the full total rather than a per-file amount. It also gives N reloads of the provider and repeated dismiss and finish calls on an activity that is already finishing.

The fix is to move the single `runOnUiThread` post out of the loop so it runs after every item has been handled. `deleteSize` is already the total for the whole selection, computed before the lambda as `finalDeleteSize`, so nothing about the message has to change. I could instead keep the post inside the loop and guard it with an "is last item" check or a counter. That adds state for no gain, because the loop runs on one background thread and ends at a single point. Posting once there is simpler and reads correctly.

I also want to get rid of the helpers whose names say nothing: `c.F`, `j.c`, `helpers.c.a` and `kotlin.q`. What they mean is unclear at the call sites. I'll use the commons library's readable entry points: `ContextKt.toast`, `LongKt.formatSize`, `ConstantsKt.ensureBackgroundThread`, and `kotlin.Unit` as the lambda's return type. The screen's own `ContextKt` import is already taken, so the commons toast needs its fully qualified name. `formatSize` also replaces `j.c` in the selection summary, where `sizeTxt` shows the total selected. The Javadoc on `deleteSelectedFiles` refers to `helpers.c.a` and needs to name `ensureBackgroundThread` instead.

The item type moves from `model.DuplicateItem` to `duplicate.DuplicateItem`, which the new provider, binders and `FileAdapter` all use. I need to confirm that the `duplicate` version offers the `getFile()`, `getParentPath()` and `setPath` calls this screen relies on. The public `deleteHelper` field of type `FileLoader` is always null here and probably unused. I'll drop it together with its import, after checking that nothing else in the project reads it.

One edge case is an empty selection. Before, an empty list meant `onDeleteFinished` never ran. Now it would run once with a size of zero. The comment next to the delete icon says the tap does nothing when nothing is selected, so `deleteFiles` is probably never reached with an empty list. I'll still check the early return in `deleteSelectedFiles`. Items whose path gets cleared to "" inside the loop are not affected, since the single post comes after the loop either way.

A test should select several files, for example a 3 MB file and a 5 MB file. It should then check that the toast shows once with the formatted 8 MB total, that `refreshProvider` is called once for the current media type, and that `finish()` is requested once. A single-item deletion should behave as before.